The apply flow in VipActivity hands the name, phone number and note to its inner JsonAsyncTask in a field called just mStr. The name says nothing about what the array holds, so anyone reading submitApply's call has to trace back to the click handler to learn what mStr[0..2] mean. I want the naming to make the apply-form data obvious, with no change in behaviour.

Right now the inner JsonAsyncTask in VipActivity has a String[] mStr that the three-argument constructor fills. In the background method, when msgWhat equals MSG_APPLY, it passes mStr[0], mStr[1] and mStr[2] to submitApply. Any other message just fetches the URL through CommonTool.getDataFromUrl. The click handler builds a local array also called str from name, tel and note, but only after checking that tel is not empty, and the empty-tel case shows a toast. The meaning of the array lives only at that call site, which is why I want to rename it. I'll call the field mApplyFields, the constructor parameter applyFields, and the local in the click handler applyFields too, so all three read the same way. I'm keeping the array and its order rather than switching to three separate fields, because that would be a bigger change to the constructor than a readability fix needs.

StringAsyncTask also declares a private String[] mStr. In the code I'm working in, nothing seems to use it, so I'll drop it there as well, though I still need to confirm no other code reads it. This is naming only. The element order stays name, tel, note, and the two-argument constructor still leaves the field null, which matters only on the MSG_APPLY path. A quick check that an apply submission still sends the name, phone and note correctly is enough. A new unit test would add little.